The filter text box in the filter results dialog has a 128-character limit, but enforcing it is unreliable. Pasting text that goes well past the limit shows the error message yet removes only one character, and that character is the first one pasted, not the overflow. The correction (and the selected-resources update) is posted in a way that may not run on Swing's event thread. Also, in PICK mode a search that returns no data can leave OK enabled from an earlier result. Wanted: the text is cut back to exactly the limit by dropping the excess from the end of what was inserted, updates run on the proper event thread, and OK is disabled when there are no results in PICK mode.

When an insertion pushes the filter text past 128 characters, the document listener shows the GUI6019T message, sets exceededMaxLength, stores e.getOffset() in updateEventOffset, and posts an UpdateTextEvent. On dispatch, that event removes a single character at the stored offset. For one typed character this works, because the offset is where the new character sits. For a paste, though, e.getOffset() is the start of the inserted block. So the first pasted character is removed, and everything beyond the limit stays. The text remains over 128 and the message can fire again on later edits.

I plan to record a removal length alongside the offset. The number of excess characters is length - 128, but only characters from this insertion should be removed, so the count is capped at e.getLength(). The offset then points to the tail of the inserted block: e.getOffset() + e.getLength() minus that count. This keeps the start of the pasted text, which is what a user most likely means, and leaves text that existed before the insertion alone. The dispatch code passes the stored length to remove() in place of 1. The existing BadLocationException catch still covers the case where the document changes before dispatch. I'm keeping the deferred-event approach rather than modifying the document inside the listener, because Swing does not allow mutating a document from its own notification.

Both this path and the selected-resources update post to a freshly constructed EventQueue. That is not the application's system queue, so the events are probably dispatched away from the AWT event dispatch thread, if they run at all. They go on to touch Swing components and the document. Posting to Toolkit.getDefaultToolkit().getSystemEventQueue() puts them on the real queue and so on the thread Swing expects. That needs the Toolkit import.

Separately, the no-data branch for a filter response has a comment saying OK stays disabled in PICK mode, but nothing in that branch enforces it. If an earlier response enabled okButton, it probably remains enabled even though there is nothing to pick. I'll explicitly disable it when type is PICK. I'll also update the field comments so they describe removing the characters past the limit rather than "the last character".

Tests should check several cases. Typing a 129th character leaves 128 with the new character gone. Pasting a long string into an empty or partly filled field leaves exactly 128 characters, keeping the earlier text and the start of the paste. Pasting into the middle of existing text removes only the tail of the pasted block. The removal happens on the event dispatch thread. A no-data response in PICK mode leaves OK disabled even after a prior response enabled it.